On the About screen, the "Read Privacy policy" link is drawn in white, unlike the credit lines above it. It probably blends into the background and does not match the rest of the screen. It should be drawn in the same colour as the other About text so users can see and find it.

In AboutMenu, the credit strings ("Developed By:", "Brightleaf Games") are drawn with whatever colour is set earlier in the method. Just before the privacy link, the code switches the colour to 255, 255, 255. That forced white is the only thing making the link's colour differ from the credits. It is probably why the link is hard to see: white text disappears against a light background. The simplest fix is to drop that setColor call so the link inherits the colour already in use for the credits. I prefer this to hard-coding another RGB value, because it keeps the link consistent with the rest of the screen if that colour ever changes.

The link's position does not change. It still sits one text row above the bottom strip, sized from topAd's height, and moves with host.adOffset. I still need to check that nothing later in the paint method relied on the colour being white after this point. A check should confirm the link is drawn in the same colour as the credit lines and stays readable on the About background.